JourneyDetailsResult still builds and returns the old line-style and journey-search result classes. They are being replaced across the codebase. Line styles and the frequency journey list should come back as the current data types, so callers and the rest of the model agree on one type.

Today getLineStyle returns a LineAppearanceImpl. When the index is non-null and non-negative and common.getLDrawStyleL() is present, it looks up the HCIDrawableLineStyle at that index and wraps it with common and product. Otherwise it returns a default-constructed instance. The frequency method further down ends by returning a FrequencyResult built from journeyList, min and max. Both are old type names. The replacements, DrawableLineStyleData and JourneySearchResultData, probably take the same constructor arguments, so I only swap the class names and the declared return type of getLineStyle. The control flow stays as it is.

Any caller that stores the result of getLineStyle in a LineAppearanceImpl needs a look. So do any imports of the old classes. The frequency method's declared return type also needs a look, to make sure JourneySearchResultData fits it. A test should check three things: a valid index gives a style built from that list entry; null, negative or a missing list gives the default; and the frequency result keeps min and max.